The price editor still pulls DisplayUtils and ToastUtils2 from the old shared-common packages. Across the codebase these helpers are being consolidated into single canonical locations. This editor should use the consolidated ones, so that the old scattered copies can eventually be retired without breaking the build.

The price editor builds one PriceView per SKU and shows toasts and spacing through DisplayUtils and ToastUtils2. Today it imports both from app.seller.shared.common packages, specifically kit.core.util and ui.toast. Sibling modules import the same helpers from many different packages. The wallet screens, freeshipping and the product tabs each have their own path, while the stock editor uses the same paths as the price editor. The consolidation points all of them at com.global.seller.center.middleware.kit.utils.DisplayUtils and app.toast.ToastUtils2.

I only change the import lines. No call sites need to change, as long as the canonical classes expose the same static methods this file uses, and I still need to check that. The other imports stay as they are: CountryConfig, ProductsRes, SpaceDividerDrawable and the products beans. There is no behaviour to unit-test. The check is that the module compiles and that toasts and dividers still show in the price editor. Other editors, like the stock editor, get the same swap.